The coroutine continuation for `getClockBedtimeApiAppDataConsentLevel` carries `@DebugMetadata` with element names that don't match Kotlin's real annotation. It should use the genuine class, file, method and line elements so tooling can map suspended frames back to `DataAccessManager.kt`.

Right now `GetClockBedtimeConsentLevelContinuation` is annotated with `b`, `c`, `d` and `e`: class name, source file, method name and the line 181. Kotlin's `kotlin.coroutines.jvm.internal.DebugMetadata` spells these `c`, `f`, `m` and `l`. The current form probably doesn't compile against that annotation. Even if it did, the metadata would be misread, since `c` holds the file name where the class name belongs. The fix is a straight rename of the elements. The values stay as they are, including the bare `181`, which Java accepts for an int-array element. I won't add a wrapper or a local annotation type.

The sibling classes in the same consent flow get the same renaming. A few of them also swap the unclear `lva` and `lvy` types for `DebugMetadata` and `Function2`, with the imports added. This file already imports `DebugMetadata`, so nothing else changes here. A test should read the annotation from the class and check that the class name, `DataAccessManager.kt`, `getClockBedtimeApiAppDataConsentLevel` and line 181 all come back under the right elements.